The filter panel's controller contract is split across several packages and the callers disagree on what it is called and which methods it has. The collage screen, the filter control view and the operation view each import the controller and its selection listener from a different place and use different method names for the same actions. The collage screen should build against the single shared controller contract that the other filter screens use, so the filter code compiles as one consistent API and behaves as it does today.

The collage activity imports FilterController and FilterSelectListener from the filter base package. It calls onClose(true) on every controller when the screen is torn down, onClose(false) in closePopView after clearing selections, selectFilter(url) on the first controller before reading getSelectedPosition and posting a scroll, and refreshData() on every controller when a filter resource finishes installing. The shared contract now lives in the controller package, with setPreviewEnabled, selectByKey and loadFilters. With the old imports and names, this file no longer matches the interface the adapters implement.

I am not keeping the old names as aliases or default methods. A second set of names on one interface would bring back the drift this cleanup is meant to end. So I point the two imports at the controller package and rename the three calls in place. I keep the argument values exactly as they are: true on final teardown and false in closePopView. The existing comment ties that true/false difference to the final close. I still need to check the adapter implementations of setPreviewEnabled to confirm they read the flag the way onClose did, because the new name suggests a different meaning. The -1 check on getSelectedPosition after selectByKey stays, since it still means the URL matched nothing.

Other callers are moving in step. FilterControlView now uses resetSelection, getSelectedFilterKey and loadFilters. FilterOperationView and PlainFilterListAdapter get FilterFactory from its own factory package, and the operation view calls supportsIntensity. A test should check three things: opening the collage filter with a known URL selects and scrolls to the matching position, an unknown URL leaves the position at -1, and a filter resource update reloads every controller's list.